The landing screen's widget setup casts every `findViewById` result explicitly to `ImageView`, `TextView`, `LinearLayout`, `Button`, `ViewPager` or `CirclePageIndicator`. With the current Android SDK these casts are redundant, so the IDE and lint flag each one and they clutter the three widget setup methods. I'd like the landing activity's view lookups cleaned up so they read plainly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the click listeners are wired as they are now.

Right now `initWidgets`, `initWidgets_support` and `initWidgets_service` each bind a batch of fields by calling `findViewById` with an id and casting the result to the field's concrete type. That covers `ImageView` for the logo, loader, home, support and service icons, `ViewPager` for `vp_Landing`, `CirclePageIndicator` for the title indicator, `Button` for the login button, `TextView` for the title and description texts, and `LinearLayout` for the parent, pager, home, support, service and online containers. Once the fields are bound, the methods attach `this` as the click listener on several of the icons.

The reason for the casts is historical. `findViewById` used to return a plain `View`. Since API 26, both the `Activity` and `View` versions are declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The project probably compiles against that level or newer, which is why every one of these casts is now flagged as redundant. They add noise and nothing else.

The fix is to drop the explicit cast on each assignment and let inference do the work. I considered moving to view binding or a binding library instead, since the number of fields here suggests it. But that would need build configuration changes and would ripple into the layouts and every field reference. The request is a warning cleanup with no change in behaviour, so removing the casts is the proportionate step. The field declarations stay as they are, and I leave the listener wiring and the rest of each method untouched.

I need to be sure this is purely cosmetic. With the generic signature, the compiler still inserts a checked cast to the target type at each assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` at the same line, just as it does now. Inference depends entirely on each field's declared type, so any field declared as a supertype such as `View` would simply receive a `View`, which is still correct. `CirclePageIndicator` is a third-party `View` subclass, so it satisfies `T extends View` like the framework types do. The only way this breaks is if the compile SDK were below 26, where the plain `View` return type would make each assignment fail to compile. The redundant-cast warnings imply that isn't the case, but the build will confirm it immediately.

Nothing else in this class needs to change for this. Other activities and fragments in the project probably use the same cast pattern and could get the same cleanup. I'd rather keep this change scoped to the landing activity so it stays easy to review, and look at the others separately.

Since there's no behavioural change, the useful checks are that the module compiles and that lint no longer reports redundant casts in these three methods. At runtime, the landing activity should still launch, and every bound field should be non-null afterwards. A simple instrumentation or Robolectric test that starts the activity and asserts the key views exist would pin that down. It would also catch a later id/type mismatch at the binding point rather than deeper in the flow. Tapping the support call, chat and service icons should still reach the activity's click handler.